The Baishi Express client's request signing carries its own hand-written MD5 hex routine, and the Meishisong utility has a copy of the same code. Signing should go through the project's shared hashing helper so the logic lives in one place. The signatures sent must stay byte-for-byte the same.

Right now Client.sign appends the key to bizData and encodes the result as UTF-8. It runs that through MessageDigest MD5 and formats each byte with "%02x", which gives a lowercase hex string. Any exception is wrapped in a RuntimeException. MSSUtil.encryptToString does the same work and differs only in wrapping errors as IllegalStateException. I want both to call Encoders.md5Hex(bizData + key) from basedevss. The java.security and StandardCharsets imports then go unused and can be dropped.

Before I switch, I need to confirm that md5Hex hashes the string as UTF-8 and returns 32 lowercase hex characters. The Baishi side compares signatures exactly, so a different charset or uppercase output would break every request. That matters for non-ASCII bizData, which is likely here because payloads can contain Chinese addresses. A test should fix the expected sign() output for a known ASCII input and a known Chinese input, computed with the current implementation.